The table sections of the design editor pick their layout from a stored button-position preference, and each one compares it against bare numbers: 0 for the tree or table on the left with the buttons to its right, 1 for the buttons on the left, 2 for the buttons stacked on top. These numbers mean nothing to someone reading the section code, and nothing ties them to the preference page that defines the choices. If the preference values are ever renumbered, the sections silently stop matching. Each section should test the preference by its meaning, in step with the preference page.

In this section, the method that builds the main composite checks `_buttonPref` against 0 and 1 to choose a two-column GridLayout. It then creates either `_trvViewer` first and the buttons second, or the buttons first and then the viewer. For 2 it switches to a one-column layout with the buttons above. `createButtonsComposite` checks `!= 2` and `== 2` to pick between a vertical FILL_VERTICAL button column and a horizontal FILL_HORIZONTAL strip. The comment above these checks warns that any other value leaves `_trvViewer` unset and breaks the code that follows. That makes matching the real preference values exactly even more important.

The root problem is that the meaning of 0, 1 and 2 lives only in comments and in the convention the preference page uses when it stores the setting. The page is `PdpDesignEditorPreferencePage` in the kernel editor preferences package. It already has to know which value stands for right, left and top buttons. The cleanest fix is for every section to refer to that page's `BUTTON_POSITION_R`, `BUTTON_POSITION_L` and `BUTTON_POSITION_T` instead of repeating the literals. A private set of constants in each section, or in the shared abstract base, would only move the duplication. It would still leave the values free to drift from what the page actually writes. Pointing at the page keeps a single source of truth, at the cost of an import from the preferences package.

The mapping has to be read carefully. Value 0 creates the viewer first, which puts the buttons on the right, so it maps to R. Value 1 creates the buttons first, putting them on the left, so it maps to L. Value 2 stacks them on top, so it maps to T. I should confirm that the page's constants really carry 0, 1 and 2 in that order. Otherwise the replacement changes behaviour, for example flipping left and right, instead of only renaming. I am not changing the fall-through case: an unknown value still leaves `_trvViewer` null, exactly as before.

The same pattern appears in the other sections: the abstract CE line section, the D-line section, the dialog monitor section, the input aid description section, and probably more. They should all get the same substitution in both the layout method and their `createButtonsComposite`, so no section keeps a bare literal. I will also search for any remaining `_buttonPref` comparisons against numbers, and for anywhere else that reads this preference.

For testing, I want to set the preference to each of the three page constants and open a section. The checks are that R gives the viewer in the first grid cell and the buttons in the second, L gives the reverse, and T gives a single column with the buttons above the viewer and laid out horizontally. In every case `_trvViewer` should be non-null afterwards.